The video playback controller breaks in several ways on real projects. A clip that cannot be opened leaves behind a broken player, and switching to it crashes. Positions past roughly 35 minutes come out wrong. One segment switch clears the display of the wrong player. Seeking across files can leave two players playing at once. Releasing fails if no playlist was built and can miss players. The position updater keeps rescheduling after the controller has finished. Playback, timeline reporting and teardown should hold up under all of these conditions.

When an IOException occurs while setting the data source for a file, the controller only logs it. The player is still registered in `players` as unprepared, and later code assumes every registered player can be prepared and played. If the error path releases that player and skips it with `continue`, the map only ever holds players with a data source. This also means `players.get(key)` can now return null for a segment whose file failed. So both places that switch to the next segment, in `onCompletion` and in `notifyPositionUpdate`, need a `player != null` check before they treat it as a new player. Without one, a missing player would be assigned to `mediaPlayer`, and the next call on it would fail.

The second switch path has its own bug. It calls `player.setDisplay(null)` on the incoming player rather than on the outgoing `mediaPlayer`. The first path gets this right. So the old player keeps its surface, and the new one loses a display it never had. I am changing it to `mediaPlayer.setDisplay(null)` so that both paths behave the same way.

The position arithmetic uses `mediaPlayer.getCurrentPosition() * 1000`. `getCurrentPosition()` returns an int, so the product is computed in int and overflows once the position passes about 2,147,483 ms, before it is widened to long. After that the microsecond time wraps negative. `diff` then goes negative, the pending-switch check returns early forever, and the reported position is garbage. Using `1000L` forces long arithmetic. The same expression appears in both branches of `notifyPositionUpdate` and in `getDuration`, and all three need the fix, because `getDuration` is documented as computing the same value.

In the seek path that changes players, the code starts the new player when the old one is playing, but never stops the old one. Both keep running, and the old one keeps decoding and possibly emitting audio in the background. Pausing `mediaPlayer` just before `player.start()` is the smallest change. I prefer pausing to stopping, because stopping would force a re-prepare if the next switch returns to that file. Consecutive segments from the same file deliberately reuse one player.

Teardown walks `playlist.getSegments()` and releases by key. Its comment says this depends on `setSegments` having built a playlist, so calling release first throws. It can also release the same player twice when several segments share a file, relying only on the null check from `players.get`. Iterating `players.values()` instead releases each created player exactly once and needs no playlist. Clearing the map afterwards stops stale, released players from being looked up later. The position handler, meanwhile, reschedules `MSG_UPDATE_POSITION` unconditionally after each update. I am guarding the reschedule on `client.playState != 4`. From how the loop is meant to end, I take 4 to be the finished or released state. I should still confirm which state constant that value corresponds to before relying on it.

Tests should cover several cases. A playlist containing an unreadable file should not crash on switch, and no player for that file should remain. A position beyond 36 minutes should be reported as a positive, monotonic value from both `notifyPositionUpdate` and `getDuration`. After a cross-file seek while playing, only the new player should report `isPlaying`. The old player's display should be cleared on both switch paths. Release should succeed before any segments are set and should release each player once. No position messages should remain queued once the terminal state is reached.